Several places in the UI code cast the result of getResources().getDimensionPixelSize(...) to int. That method already returns an int, so the casts are redundant and clutter the code, and lint tools flag them. Remove these unnecessary casts without changing any padding or spacing values.

In ThumbChildFragment2, paddingRight, horizontalSpacing and paddingTop are each computed with an explicit (int) cast around getDimensionPixelSize. Unlike getDimension, which returns a float, getDimensionPixelSize already returns an int pixel size. The cast does nothing and only suggests a narrowing that isn't happening. In paddingTop the cast applies only to the dimension call, not to the sum with DisplayConfig.getInstance().getTopBarHeight(), so dropping it leaves the arithmetic exactly as it is. The same pattern appears for defaultButtonSpacing in TitleBarView, and probably in other files, so I'll clean those up together and sweep the project for similar casts.

I'm removing the cast rather than switching to getDimension with rounding, because the intent is clearly integer pixels and the current API already supplies them. The values passed to gridView.setPadding stay the same. That makes this a pure cleanup that needs no new tests. A build and a quick visual check of the grid padding and title bar button spacing should confirm nothing shifted.